The JSON enum helpers in the layout penalty and reader packages use cryptic one-letter generator and node types from the o.c.a packages, with unclear methods like e1 and w. They should use the standard Jackson JsonGenerator and JsonNode types, so callers can pass ordinary Jackson objects and the code stays readable.

Right now FragmentableElementProperty.writeJson takes a `g` and calls `e1(value)`. fromNode takes an `n_2` and looks up `node.w()` in the lookup map, throwing an IOException when the string is unknown. I read those as string write and text read, but the names are unclear, and the wildcard imports from o.c.a.b and o.c.a.c hide which types are really in use. I'll switch to Jackson's JsonGenerator.writeString and JsonNode.asText and drop all four o.c.a imports. Keeping a thin alias layer would only keep the confusion.

The enum has no constants yet, so fromNode always throws. That should still hold, and the exception message should stay the same. The sibling enums (ForcedBreakMode, CssValuePenalizerProperty, RendererScrollEventType, the readingsystem enums) need the same change, and any callers passing the old types probably need a look. A test should pin that writeString emits the value string, and that an unknown text, or any text for this empty enum, throws IOException.